Two dialogs in AnyLayerDia lift a panel above the soft keyboard by setting its bottom margin. This code runs after every layout of the screen, and it asks for a new layout each time even when the margin has not changed. The screen keeps laying itself out over and over, which wastes work and may make the dialog jitter. Only a real margin change should trigger a layout.

Two methods in AnyLayerDia do the same thing. If keyboardHeight is over 200, the needed margin is the keyboard height minus dp2px(100). They write that value into the LinearLayout.LayoutParams of view 2131298284 and call requestLayout without any check. Both methods are probably hooked to something like a global layout listener, since they run after every layout of the screen. So each requestLayout causes another layout pass, that pass calls the method again, and the loop never ends even when nothing has changed.

The simplest fix is to compare params.bottomMargin with marginNeeded and only set the margin and call requestLayout when they differ. This keeps the keyboard behaviour the same. I could remove the listener after it first fires, but the keyboard opens and closes many times, so the listener has to stay. I will make the same change in both methods and add a short comment explaining why. A test should check that a changed keyboard height still moves the panel, and that when the height stays the same no further layout is requested.